In the data adjust type save validator, the loops that check whether "pinned dimensions" and "hidden dimensions" overlap use the opaque loop variables d1 and d2. Readers cannot tell which list each refers to. Rename them so the check is self-explanatory, with no change to validation behaviour or error messages.

The check first builds hideDimIds by taking each row of hideDimList, reading its fbasedataid reference and collecting the id as a string. It then walks dimensionList and reports an error for row i+1 if any pinned dimension's id is in that set. The logic is fine, but d2 and d1 carry no meaning. Since d1 is declared after d2, the numbering is also backwards and easy to misread. I'll name them after the collections they iterate, hideDim and dimension, so each loop reads as what it does.

This is purely a rename of local variables. The get("fbasedataid") casts, the string id comparison, the message key and the i+1 row numbering stay untouched. The names are scoped to their loops, so nothing else in the method needs to change. I'll apply similarly descriptive names to the filter variables in the period-closing validator for consistency. No new test is needed beyond confirming that an existing overlap case still produces the same error on the same row.